The home screen's reply for the 常用 tab is held as a kept-around event and replayed when the tab's view is made, so an old date and URL list can be applied long after the reply came. It should reach only subscribers that are live when it arrives.

Today HomePageActivity posts the HomePageEvent with postSticky when the announce reply arrives. When CommonFragment builds its view, it runs backLogMsg, then pulls any sticky HomePageEvent and feeds it to oneventbus, then calls queryAlert. oneventbus removes the sticky copy only inside the isAnnounce branch. This splits ownership of the event between two classes. If the 常用 tab's view is never made, the copy stays in EventBus for the rest of the session. When the view is made late, it acts on a stale date and URL list and fires announceVM.query again. Depending on how the subscriber is registered, the same event may probably also reach oneventbus twice, once through normal delivery and once through the manual lookup.

I'm returning to one-shot delivery. The activity uses a plain post. The fragment drops its sticky lookup and the removeStickyEvent call. backLogMsg and queryAlert stay where they are. The accepted cost is that a reply arriving before the view exists is not replayed, and the tab relies on its own later queries. A test should pin that one post to a live fragment triggers exactly one announce query, and that nothing sticky remains afterwards.